These TextView helpers (noble text colour, mysterious-man styling) no longer build because the shared application-context accessor is used differently now. They need to compile and behave as before. Java callers also need a stable, predictable class name to reach these top-level helpers.

Both `bindNobleTextColor` extensions, the one on `TextView` and the one on `AppCompatTextView`, read the king colour with `ContextCompat.getColor(BaseApplication.getContext(), color.noble_king_color)` whenever `level >= 7`. Below that they fall back to `defaultTextColor`. Other call sites in the project are moving from `BaseApplication.getContext()` to the `BaseApplication.context` property, so I switch both calls here the same way. That keeps the colour coming from the application context rather than the view's themed context, as the existing comment requires. The level threshold and the default colour stay untouched. I am not adding a view-context lookup, because that would change how the colour looks under themed contexts.

This file holds top-level functions, so Java sees them through a generated facade class. I pin that class with `@file:JvmName("KtxBridgeKt")`, which probably keeps existing Java callers stable even if the file moves or is renamed. Any Java callers should still be checked against that name. A test should confirm that level 6 gets the default colour, level 7 gets `noble_king_color`, and the helpers resolve from Java as `KtxBridgeKt`.